The search repository no longer builds against the components it wires together, so search results cannot load. Its energy-efficiency click callback does not accept products without an energy-efficiency class, though the data source factory now passes that as optional. The factory is also called with an extra argument it no longer takes. The paging setup and the search-result LiveData it exposes must also match the current data source and paging library. Search should page exactly as before, with the same 50-item loads.

Today `search` takes an energy-efficiency callback whose last parameter is a non-null `EecType`. It builds `SearchResultsDataSourceFactory` with a trailing `null` after `isTablet`. It configures paging with `setInitialLoadSize(50)`, and it reads `searchResult`, `isLoadingMore`, `isLoading`, `hasError`, `isEmpty` and `totalCount` as properties inside each `switchMap`. The factory's callback type is now `(String, Long?, Boolean, EecType?) -> Unit`, and the data source declares its callback with an optional eec type too. The repository's signature therefore has to widen `eecType` to `EecType?`. `imageId` is already `Long?`. The campaign overview view model also drops its trailing `null` when building its source factory, so I drop ours to match the constructor.

For the paging config, `PagedList.Config.Builder` offers `setInitialLoadSizeHint`, not `setInitialLoadSize`, so I switch to the hint and keep the value at 50. The comment about every fetch asking for 50 items still holds. Placeholders stay off and the page size stays 50. The data source exposes its LiveData through getter functions, so each `switchMap` calls `getSearchResult()`, `getIsLoadingMore()`, `getIsLoading()`, `getHasError()`, `getIsEmpty()` and `getTotalCount()`. The mapping of each listing field to its source stays one-to-one.

Widening the callback means every caller of `search` now receives a possibly null `EecType`. The screen that handles the click probably needs a look so it does not assume a value is present. I prefer widening over forcing a default, because a missing class is real data. A test should check that the initial load and page size are both 50 with placeholders off. It should check that each listing LiveData follows the current data source after a reload, and that a null `eecType` reaches the caller's lambda unchanged.